The test helper that simulates a finger swipe over a view misbehaves when that view is only partly on screen. It aims at the view's full height and window position, so the drag can start or end off screen or outside the visible part, and the gesture lands in the wrong place or misses the view. Swipes should cover 80% to 20% of the part the user can actually see. Separately, the permission-result extra key should be given as its literal platform name instead of being derived by string replacement.

Right now `swipe` reads the view's window position with `getLocationInWindow` and adds fractions of `getHeight()` to it. The x is the view's horizontal middle, and the y runs between 80% and 20% of the full height. For a tall list or a view pushed partly off screen, those points can fall outside what is drawn. Events are dispatched through `getRootView().dispatchTouchEvent`, so a point outside the visible region may hit a different view or nothing. The result is flaky or wrong scrolling in tests.

I'll use `getGlobalVisibleRect` into a `Rect` and compute from and to as `shown.top` plus fractions of `shown.height()`, with x at `shown.exactCenterX()`. That keeps the whole gesture inside the clipped, visible area. Global coordinates rather than window ones are probably fine here because the events go to the root view of the same window, and for a full-screen activity window the two coincide. I'd still want a look at any dialog or non-full-screen window this helper is used with. One edge case: if the view isn't visible at all, the rect may be empty, giving a zero-length drag. That is acceptable for a test helper, though a caller would see no scroll. The 12 steps, one frame (16 ms) apart with ACTION_DOWN/MOVE/UP, stay as they are.

For the permission result, `PERMISSION_NAMES.replace("NAMES", "RESULTS")` hides the real key. Writing "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" directly is clearer and doesn't depend on how the names constant is spelled. A test should swipe a list that extends below the screen and assert that it scrolls in the expected direction.